The summary callback does not build against its fragment: when it colours the gain text green or red, it reads the host ClientActivity through a member the fragment does not offer under that name and type. It should reach the host through the fragment's real accessor, so the summary screen compiles and the colouring keeps working.

In SummaryCallback, both branches that colour binding.gainText read fragment.activity, pass it through Intrinsics.checkNotNull, and use it as the context for ContextCompat.getColor. One branch uses R.color.green_dark and the other R.color.red. The fragment probably keeps its host as a Kotlin clientActivity property, which Java sees through getClientActivity(). That means fragment.activity either does not resolve or is not a ClientActivity field. Related code elsewhere is being aligned the other way, with the Kotlin fragments exposing @JvmField members under the names the Java callers use.

I could add a @JvmField activity field to the fragment, as SwpFragment now does. But the fragment already exposes the client activity, so calling getClientActivity() is the smaller fix and adds no second copy of the host reference. The checkNotNull calls and the colour resources stay as they are. A test should pin down that each branch gives gainText its own colour, green_dark in one and red in the other, resolved against the client activity.